The photo book photo edit screen, like several other editor and design-selection screens, looks up its views and matches click IDs through `R.ViewIds`. The project's generated resource class probably doesn't provide that, so these screens likely fail to compile. Even if they did build, their click handling would not line up with the IDs the layouts assign. Every view lookup and every click comparison should use the resource IDs the Android build actually generates from the layouts. That way the project compiles, and the back, rotate, zoom, save and reset buttons each run their own action again.

In `onCreate`, `PhotoBookPhotoEditActivity` gets `image_view` and casts it to `ImageTouchView`. It sets a click listener on six buttons: back, rotate right, zoom in, zoom out, save and format. It sets the save button's text to "적용" and puts the optional `TITLE` extra into `txtDetailTitle`. `onClick` then runs a chain of `v.getId() ==` comparisons to pick the branch. Every one of these references goes through `R.ViewIds.<name>`.

The name `ViewIds` is unclear. The layouts declare these views with `@+id/...`, and the resource compiler generates their constants in the nested class `R.id`. So `R.ViewIds` most likely doesn't resolve, and this file fails to compile. The same pattern appears in `CalendarPortraitPhotoEditActivity`, `MagnetPhotoEditActivity` and `CalendarS8_DesignSelectActivity`, and probably in more screens, so the whole module is likely broken, not just this activity.

I could keep the existing references and add a hand-written `ViewIds` class that re-exports the generated values. I don't want that. It duplicates every ID by hand, it can drift from the layouts whenever a view is added or renamed, and it adds a layer that nobody expects in Android code. The direct fix is to point every lookup and comparison at `R.id`. That uses the standard generated class and changes nothing else in the activity. The rotation, zoom visibility toggling, matrix-to-frame conversion on save, and reset logic all stay exactly as they are.

The main thing to get right is consistency between the two sides. The listeners are attached to views found by ID, and `onClick` then compares `v.getId()` against the same constants. If I change one side and miss a reference on the other, the code may still compile if both names resolve, but a branch would silently stop matching and that button would do nothing. So I'll change every occurrence in this file together, including `txtDetailTitle` and the repeated `btn_save` lookup used for `setText`. The calendar and magnet editors also use `btnSetBorder` and `layoutbtnSetBorder`, and their picker positioning reads `layoutbtnSetBorder` through `findViewById`. Those need the same treatment.

Beyond this file, I have to search the whole project for any remaining `R.ViewIds` reference and convert them all. One leftover in any file keeps the build failing. I'd also like to confirm that each referenced name actually exists as an `@+id` in the layout that activity inflates, since a name declared only in some other layout will still compile through `R.id` and show up as a missing view only at runtime. The layout and ID names themselves don't change.

For verification, the module should first compile cleanly. Then a UI test on this activity should pin down the following behavior:
- Back returns `RESULT_CANCELED` and finishes.
- Rotate right changes the rotation and refits the image.
- Zoom in and zoom out leave the image view visible afterwards.
- Save finishes with a result.
- Format restores the stored rotation and reloads.
- The save button reads "적용".
- A non-empty `TITLE` extra appears in the title view.

Similar click tests on the calendar and magnet editors would show that their early-return branches keep the screen open while back and save finish it.